FotoRef.equals compares its nine fields through a helper, hb1.l, whose name does not say what it does. Anyone reading the method has to look the helper up to learn that it is a null-tolerant equality check. The same pattern shows up across the other data classes and a composable lambda. Equality should be written with the standard Kotlin runtime equality call, so the intent is clear and the code stops relying on an unexplained helper. Behaviour must not change.

Today FotoRef.equals casts other to FotoRef and joins nine hb1.l calls with && over id, fotoPath, bildPath, path, kind, typ, kommentar, bereich and createdAt. The comment there says all nine fields count toward equality, so a change to kommentar alone makes two refs unequal. hb1.l is used as a two-argument equality test where either side may be null, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The name hb1 is unclear, and that is the only problem here.

I replace each hb1.l call with Intrinsics.areEqual, keeping the same arguments, order and && short-circuiting. I add an import for kotlin.jvm.internal.Intrinsics and drop the hb1 import. The su import stays because other code in the file still uses it. I could wrap the calls in a local helper or use java.util.Objects.equals. Objects.equals gives the same result, but Intrinsics.areEqual is the standard Kotlin runtime call, and the other data classes and DetailContentLambda move to the same call. It is probably worth confirming that hb1.l really is plain null-safe equals and not something else, such as case-insensitive matching, before relying on the swap. The other hb1 call sites should move too, and if none remain, hb1 can probably be removed later.

Edge cases to keep: both fields null counts as equal, and exactly one null counts as unequal. A test should build pairs of FotoRef that differ in a single field, including kommentar and createdAt, and expect equals to return false. It should also check that identical instances, with and without null fields, are equal. hashCode is not part of this change, so it should be checked separately against equals.